Every activity has to pass itself explicitly into the ad helpers, as in canWeShowAds(this, …), showMainPriorityInterstitialAdWithCounter(this, …) and loadAndShowNativeAd(this, …). The calls are noisy and inconsistent across screens. Each activity should call the ad helpers with only the ad-specific arguments, and the behaviour should stay as it is.

Right now WaterIntakeActivity's onCreate calls canWeShowAds(this, RemoteConfig.interMain) before setContentView. If that passes it shows the interstitial. It then checks canWeShowAds(this, RemoteConfig.nativeWaterIntake) to decide between showNativeAd and hiding binding.layoutNative. Interestingly, the interstitial call here already omits the activity argument, while canWeShowAds does not. Other screens such as VatActivity and GpaActivity still pass `this` to both. The activity argument is redundant because the helpers are probably called with an Activity receiver and can use it directly. So I'm making the helpers extension functions on the activity and dropping the explicit parameter everywhere.

Because the signature changes, every call site has to change together. That covers the BMI, VAT, GPA, fraction, shopping and ROI screens, including their loadAndShowNativeAd calls. showLoadedNativeAd still takes `this` in FractionActivity, so that one stays as it is for now. The order relative to setContentView doesn't change. To test, I'll check that the remote-config flags still gate each ad and that the native layout is still hidden when they are off.